When an image has no URL, or its download or decode fails, the app's image views stay blank or keep whatever image was there before. Users see gaps or wrong pictures in lists. A consistent placeholder should appear in those cases across the whole app.

The Application class sets up Universal Image Loader once. It builds a DisplayImageOptions with in-memory and on-disk caching and the RGB_565 bitmap config, then passes it to ImageLoaderConfiguration as the default display options. Nothing in those options says what to show when the URI is empty or loading fails. So the loader probably leaves the ImageView as it is, which means blank, or a stale bitmap in a recycled list row. Since every displayImage call that does not pass its own options goes through these defaults, I set the fallback here rather than at each call site.

I add showImageForEmptyUri and showImageOnFail, both pointing at a placeholder drawable. That needs an import of the app's R class, com.cd.minecraft.mclauncher.R, and placeholder_image has to exist under res/drawable. I still need to check whether it already does or must be added. I leave showImageOnLoading alone, so the loading state behaves as before. Any call that passes its own options will not pick this up, so those calls need a look. To test it, check that a null or empty URL shows the placeholder, that an unreachable URL shows it after the failure, and that valid images still load.